The view binding for the text-line row declares its fields and constructor parameters as plain Object. Callers have to cast before they can use the root layout or the line TextView. The binding should expose properly typed views so that misuse is caught at compile time, matching the other row bindings.

Right now TextLineBinding stores layout, root and textLine as Object, and its constructor takes three Objects. The inflate or bind path already knows the real types. It casts the view to ConstraintLayout and casts the result of ViewLookup.findChildViewById to TextView, then throws a NullPointerException naming the resource when text_line_num is missing. So the type information exists but gets thrown away at the field level. I plan to declare layout and root as ConstraintLayout and textLine as TextView, and change the constructor signature to match. For the lookup I'll switch to androidx ViewBindings.findChildViewById. It is generic, so the explicit cast goes away, and it is the lookup the other bindings are moving to.

The missing-view check and its message stay exactly as they are. Any caller that constructs the binding or reads its fields as Object probably needs a look, since they will now get typed values. A test should inflate a row without text_line_num and confirm the "Missing required view with ID:" exception. A second test should bind a valid row and check that textLine is that TextView.